DramaLoadingActivity has a few places where local names and parameters say nothing about what they hold. There is a one-letter delay argument, a throwaway boolean for the guest-login result, and a "txt" string that actually carries a comma-separated list of blacklisted package names. These make the startup and blacklist code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In the startup path, the activity stores the result of sendGuestLogin() in a local called suc, checks it once, and then either calls getBaseConfig() or shows the error toast. showTimer takes a Long named l and passes it straight to postDelayed, so l is a delay in milliseconds. In the black-app success handler, the server's packagename field goes into txt, which is then split on commas into blackList. None of these names says what the value means. Other callback classes in the project are getting the same cleanup, such as outer becoming countView and callback becoming fragment.

My plan is to inline the login check directly into the if, because the boolean is used only once and the call already reads as a condition. I'll rename l to delayMillis so the unit is clear, and txt to packageNames. These are purely local renames inside private code, so no callers change, and the order of calls stays the same. That includes startLoadAd and sendGetBlackApp running before the login check. No new test is needed. An existing startup test, if there is one, should still see getBaseConfig on a successful login and the toast on failure. The blacklist parsing should still produce the same map.